In the expense screen, the click handlers that open the user picker, city picker and area picker each build their Intent in a local variable called Dashboard_Intent. None of these screens is a dashboard, so the name misleads anyone reading the code. The variable names should plainly describe what they hold. How the pickers open and return results must not change.

Three anonymous OnClickListener callbacks in Expense_Activity each create a local Intent and pass it to startActivityForResult. layUserSelect opens User_All_Activity with IntentUserCode, layCity opens City_Activity with IntentCityCode, and layArea opens Area_Activity with IntentAreaCode. Each local is named Dashboard_Intent, probably a leftover from a copied snippet. It is misleading, and its capitalised style does not match Java conventions for locals. I will rename it to `intent` in all three places. Each variable is local to its own onClick body, so nothing outside that body can refer to it, and the new name cannot clash with anything else in scope.

I am only renaming. I am leaving the rest alone: target classes, request codes, the use of startActivityForResult, and the shape of the listeners. Converting these to lambdas or to the Activity Result API would widen the change and put behaviour at risk. Since behaviour is identical, nothing new needs a test. Compiling, then tapping each of the three rows and checking that the right picker opens and its result comes back, is enough. Other listeners such as the one on layDate are outside this rename.